The help page in the Dorrilia tiers flow does not scroll. When the description runs long, or the screen is small, the bottom of the page is cut off and users cannot reach it. The amount and the flow illustration on this page are also plain standalone views. They should be the same reusable amount and flow components used elsewhere in the tiers screens, so they look and behave consistently. The wanted outcome is a help page that scrolls, and that shows the amount and flow as those shared components. Screen code should be able to reach their parts directly.

Today `DorriliaTiersContentHelpViewHolderBinding` wraps a layout whose root is a `FrameLayout`. `amount` is a bare `TextView` and `dorriliaFlow` is an untyped `View`. `bind` finds four ids under the root (`amount`, `description`, `dorriliaFlow`, and `dorrilia_tiers_content_help_view_holder_description`), casts the root to `FrameLayout`, and stops with the "Missing required view with ID: " exception if any lookup returns null. Nothing in it can scroll, and the flow view exposes nothing that code could work with.

Both problems come from the layout itself. A `FrameLayout` root clips content that is taller than the page. The amount is a one-off text view rather than the shared amount piece, and the flow is a placeholder. So I am changing the layout first. The root becomes a `ScrollView`, and the amount and flow become includes of their own layouts. The binding has to follow. The root field, the constructor and `getRoot()` all become `ScrollView`, and the cast in `bind` changes to match. `amount` becomes a `DorriliaTiersAmountBinding`, whose root is a `FrameLayout` holding a `value` `TextView`. `dorriliaFlow` becomes a `DorriliaFlowBinding`, and I still need to confirm that class matches the flow layout.

I could keep the old `FrameLayout` and wrap only the description in a scroll container. That would leave the amount and flow fixed while the text scrolls, which is not what the page needs. Restyling the existing `TextView` would also work, but it duplicates the shared amount look instead of reusing it. With includes, `bind` keeps its current shape. It finds each include root by id as a plain `View`, then hands that view to the nested `bind`. The nested class throws the same missing-id exception if its own child, such as `value`, is absent.

There are a few edge cases. The id on each include tag must override the included layout's root id, or `R.id.amount` and `R.id.dorriliaFlow` will not resolve. A `ScrollView` takes only one direct child, so the layout needs a single inner container. Callers change as well. Any code calling `binding.amount.setText` must now use `binding.amount.value`, and anything casting `getRoot()` to `FrameLayout` will break. `DorriliaTiersContentDiscountViewHolderBinding` moves to a `ScrollView` root in the same way, so the two pages stay consistent. I will check how the pages are hosted, since a vertical scroller inside another vertical scroller probably needs nested scrolling handled.

A test should inflate the help layout and bind it. It should assert that `getRoot()` is a `ScrollView`, that `amount.value` is a `TextView`, and that `dorriliaFlow` binds without error. A second test should inflate a layout missing one of the required ids and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".